Presenters and flow factories take a context argument of a type called AppContext, and each module imports it from a different package. Some, like QrPaymentPresenter, use an unclear type instead. Every one should accept Decompose's ComponentContext, so any standard component context can be passed without adapting it.

PermissionsPresenter takes an AppContext from the `context` package, hands it to the BaseComponent constructor and checks it for null under the name "context". Other presenters and factories do the same thing with AppContext classes from other packages: `app.context`, `qn`, `component`. QrPaymentPresenter takes an unclear `qn.b_2`. Since BaseComponent is just given the context, the common type it probably wants is `com.arkivanov.decompose.ComponentContext`. I'll use that in every signature rather than add yet another shared wrapper. A wrapper would keep the scattered imports around and still need converting at each call site.

The change here is only the import and the type of the constructor parameter. The super call and the null check stay the same. I still need to look at whether BaseComponent's constructor accepts ComponentContext, and whether the callers not listed here, such as whoever calls requestPermissions, already pass one. A compile of the whole module is the main check. A test should build PermissionsPresenter with a default ComponentContext and confirm construction succeeds, the null check still fires, and the sections start empty.